The input widget module no longer builds against the current dropdown menu API or its own callers. The dropdown default offset and dismiss callback are referenced by names that no longer exist. Select fields pass a minimum line count that the base input widget does not accept, so a field cannot be kept at a given height when it is empty. The icon-wrapping overload of `InputWidget` also needs a clearer composable slot type. I want everything compiling again, with a minimum line count supported from the base widget down to the text field, and no visible change for existing callers.

Today the Painter-based `InputWidget` overload is an expression body that forwards straight to the slot-based `InputWidget`. It builds its `trailingIcon` argument inline as an if/else: null when both `leadingIcon` and `trailingIcon` are null, so the TextField reserves no space, and a composable lambda drawing the icons otherwise. The two dropdown overloads default `offset` to `DropDownMenuDefaults.defaultOffset`, and the one that calls `DropDownMenu` hands `onDismissDropDown` to it as `onDismiss`. `BaseInputWidget` accepts `maxLines` and derives `singleLine = maxLines == 1`, but it has no way to set a minimum line count for the TextField.

The break comes from two directions. The dropdown menu's API now uses `DefaultOffset` and `onDismissRequest`, so both call sites have to follow those names. On the other side, `SelectWidget` forwards `minLines` to the base widget and now uses the parameter names `fieldModifier`, `description`, `error`, `enabled` and `colors`. For that to compile, `BaseInputWidget` needs a `minLines` parameter. I'll default it to 1, which probably matches the TextField default, so callers that never pass it keep their current height. I'll pass it through next to `maxLines`. The other names `SelectWidget` uses probably already match the base widget, but I still need to check that.

For the icon overload, I'm turning the expression body into a block. The if/else goes into a local `icons` value typed explicitly as `(@Composable BaseInputWidgetDefaults.() -> Unit)?`, and that value is what I pass as `trailingIcon`. I could keep the inline if/else and annotate the lambda instead, but an inline if-expression that yields either null or a receiver-typed composable lambda probably leaves the compiler unsure of the function type. A typed local settles that, and the forwarding call becomes a plain argument list. `SelectWidget` is moving to the same typed-local form for its slots, so the two widgets stay consistent. The null branch keeps its meaning: with no icons the slot stays null and no space is reserved.

On edge cases, Compose's text field probably rejects a `minLines` greater than `maxLines`. A caller asking for `maxLines = 1` with a larger `minLines` would hit that at runtime, so I want to confirm how the TextField validates this. I'm not clamping it here unless that check shows it's needed. `singleLine` still depends only on `maxLines`. The slot-based `InputWidget` overloads don't gain a `minLines` parameter in this change. If select-style callers need it through those overloads too, they will need a follow-up, and other modules calling `DropDownMenu` may also need the rename.

A test should pin down several things. A `minLines` given to `BaseInputWidget` should reach the TextField, so an empty field renders at that height, and the default should leave the height unchanged. The icon overload should produce no trailing slot, and so no reserved space, when both painters are null, and should render the icons when either is given. For the dropdown widget, dismissing the menu should still invoke `onDismissDropDown`, and the menu should still sit at the default offset.